The records summary card on the session records screen shows only two bare numbers, the current and total record counts, with no label, scope name or upload-status icon. Users can't tell what the numbers mean. The card should show the proper header with readable counts, such as "1 条沟通记录".

Right now the card in SessionRecordsScreen12 holds a padded Row with SpaceBetween arrangement. It prints records.value.size and allRecords.value.size as raw text. A ColumnScope.SessionRecordsCardContent composable already exists elsewhere, documented as the header row with the scope name, record counts and an upload-status icon. It takes selectedTab, isSuperAdmin, orgState, records and allRecords, but it is private, so the screen can't use it. Its icon also comes from r7_2.a(), a call whose meaning is unclear, imported from a com.google.android.gms internal package. I'll make the composable internal and point its icon at Icons.Default.Business with the matching imports. Then I'll replace the ad hoc Row with a call to it.

Reusing the existing composable beats improving the inline Row. It keeps one definition of the header and picks up its scope and tab logic, and the decorative icon keeps its null content description. Because it is a ColumnScope extension, it fits directly inside the Card's content lambda. The SessionRecordsTest should assert that "1 条沟通记录" appears after opening the records entry, which fixes the labeled count text in place.